After a user finishes education authentication, the "mine" screens do not reliably refresh. The profile, work-auth, agent-auth and agent-center screens each post or listen for their own separate "user info changed" event. Completing any of these flows should refresh every screen that shows the user's data.

When the education-auth save succeeds, EduAuthActivity finishes, sets userInfo.educationFinish to 1, and posts a UserInfoUpdateEvent followed by the userInfo object on RxBus. Other screens post differently named events for the same purpose: UserInfoRefreshEvent from work auth, UserInfoChangeEvent from the profile editor, and UserInfoChangedEvent from agent auth. AgentCenterActivity only subscribes to AgentInfoRefreshEvent. A subscriber that listens for one name never sees the others, so refreshes get missed. The fix is to standardise all of these on a single MineRefreshEvent in the mine event package, not to teach each subscriber every variant.

In this file I only change the import and the posted event type. The order stays the same, with the userInfo object still posted afterwards. The other senders and the agent-center subscriber move to the same event. Any remaining subscribers of the old event classes still need checking so that none is left listening for something no longer posted. A test should confirm that a MineRefreshEvent subscriber fires after education auth succeeds.